FollowerEntity has a few awkward names that make it harder to read. Pattern variables for the server player are numbered (sp0, sp1) for no clear reason, and the accessor that exposes the hide-and-seek phase is called seekPhasePublic, which says nothing about what it returns. This belongs to a wider naming tidy-up in the mod, alongside HorrorDirector, NoiseSystem and DreadOverlay. Give these clearer, consistent names without changing any behaviour.

In FollowerEntity, the method that stops the chase binds the stalking player as `sp0` only to send a `CaverPingPacket(-1.0F)` that dismisses the radar ping. In the hide-and-seek tick, the catch branch binds the target as `sp1` for `faceJumpScare` and the 1000-damage hit. Both numbered suffixes look like leftovers from avoiding a name clash. Elsewhere in the file, `sp` is the usual name for a `ServerPlayer` pattern. So I'll rename both to `sp`. This is purely cosmetic, and no logic, packet or damage value changes.

The risk is scope. Just before the catch check there is a `ScarePacket.TYPE_HNS_AGAIN` send that already uses an `sp`. It sits on an indented line, so it is probably the body of its own brace-less instanceof `if`, and that pattern variable is not visible in the next statement. I still need to confirm this in the full method, because a still-visible `sp` would make the rename fail to compile. The same goes for the earlier method: I'll confirm that nothing else named `sp` is in scope when the `ServerLevel sl` check runs.

The accessor rename from `seekPhasePublic` to `seekPhaseOf` is a public API change within the mod. Any callers, probably in the director or a client sync path, have to be updated in the same change. I'll search the project for the old name. There isn't much to test beyond a clean build. A quick hide-and-seek round that ends in a catch, plus a Caver chase that ends, would confirm the jump scare, the kill and the ping dismissal still fire.